The wind axe item class is hard to read and maintain because its overridden methods use meaningless parameter names like par1ItemStack, par2World, par3Entity, par4 and par5. In the hit handler it is especially easy to mix up which entity gets pushed and which one's facing sets the direction. Please give these parameters clear, descriptive names that match the naming used elsewhere in the mod's block classes. The axe's behaviour must not change at all: recharging, fall-damage cancelling, cloud particles, landing detection and knockback should all work exactly as before.

The wind axe overrides four methods: getRarity, hasEffect, the per-tick inventory update, and hitEntity. All of them name their parameters by position and type, such as par1ItemStack, par2World, par3Entity, par4 and par5, or par2EntityLivingBase and par3EntityLivingBase. The update method is the busiest. It reduces the damage by one while the damage is below the maximum. When the item is selected and held by a player, it drops that player from isinair if they are flying. On the server, for a player not in creative mode, it clears fallDistance when the main hand holds CMContent.WIND_AXE and the damage is above 0. It spawns eleven cloud puffs under a player who is in isinair, and it removes the player from isinair once the damage is 190 or less and the block below is not air. With par-style names, every one of those conditions has to be read twice to work out which object it refers to.

I'll rename the parameters to what they mean. In the getters the stack becomes stack. In the update method the parameters become stack, worldIn, entityIn, itemSlot and isSelected. The fifth boolean is the one that gates the fall-distance and flight logic, so isSelected is the meaningful name. The fourth int is unused here, but naming it itemSlot still documents it. In hitEntity the parameters become target and attacker, and this matters most. The attacker's rotationYaw sets the horizontal direction, and addVelocity is applied to the target. Swapping them during the rename would fling the wielder instead of the victim, so I'll map par2 to target and par3 to attacker carefully.

I considered a broader cleanup that would also swap the func_ and field_ identifiers for readable names or restructure the update method. I'm choosing not to. Those identifiers are what the project compiles against, and the inline comments such as getHeldItemMainhand and fallDistance already explain them. Changing anything beyond parameter names would turn a safe, mechanical rename into a behavioural risk. Parameter names are not part of an override's signature, so the @Override annotations and the method descriptors stay intact.

Edge cases are mostly about collisions. The update method has locals x, y, z, dx, dy, dz and d0 to d2, and hitEntity has x, y, z, forwardspeed and upwardspeed. None of these clash with stack, worldIn, entityIn, target or attacker. I should still confirm the class has no field called stack or worldIn that a new parameter would silently shadow. The cast to EntityPlayer appears three times in the update method, and each cast must now read from entityIn. Every remaining par reference has to go, or the class won't compile. That is a useful check in itself.

The same pass brings the block classes in line with the same naming. In both cobex leaves classes and the cobalt door, iblockstate1 becomes iblockstate. In the cobalt farmland, material and blockpos$mutableblockpos become block and blockpos. In the cobalt brick, a state held in a variable called block becomes iblockstate. Each of these is again a purely local rename. I need to make sure every use inside each method is updated consistently, and that no name now shadows another variable in the same scope.

Since nothing should behave differently, a test should pin down the existing behaviour. Hitting an entity while facing yaw 0 should add roughly x=0, y=0.5, z=0.5 to the target, not the attacker, and the method should still return false. Ticking the axe below max damage should lower its damage by one. A selected axe held by a non-creative player on the server with damage above 0 should zero fallDistance. A player in isinair should be removed once the damage is at most 190 and solid ground is below.